The teacher detail screen, and the fragments in its pager, are written against event-bus, analytics and data-access names that are unclear and that do not line up with the named APIs the rest of the app uses. Nobody can tell from the code what is posted or registered, or which request is being made. I want the screen to use the standard EventBus calls and the real data-center request methods and model types. The profile, comments and courses it loads must still reach the pager's pages, so the tabs keep showing their content.

Today TeacherDetailActivity holds a field of type c_2 that it gets from c_2.a(), and it hands results out with eventBus.e(...). Four loads start from loadData: the teacher profile, the collect status (with an empty parameter map), the first two comments from offset 0, and the courses, which send user_id filled with the login token. Success and failure of the courses request both post an ExamInfo, and on failure that ExamInfo is empty. The comments come back wrapped in an N8ExamPaper from the event package. The profile is wrapped in an ExamItem. The class comment calls the post eventBus.e, and that means nothing to a reader.

The pager's fragments (TeacherInfoFragment, ClassListFragment, TeacherImagesFragment and the others) are moving to de.greenrobot.event.EventBus.getDefault(), with register in onAttach and unregister in onDestroy. This creates a hard coupling. The activity posts, the fragments subscribe, and delivery only works if both sides talk to the same bus instance. I can't tell whether c_2.a() hands back that same default instance. So I'd rather not leave the activity on c_2 as the odd one out. I'll switch the field to EventBus, fetch it with EventBus.getDefault(), and turn every e(...) into post(...).

The same reasoning applies to the payload types. Subscribers are matched by the class of the event. If the fragments' onEvent handlers take com.norleren.artexam.model2.ExamPaper and the activity keeps posting N8ExamPaper, the comments event probably goes nowhere. So the comments callback has to build a model2.ExamPaper, with the same setCount(1) and setQuestions calls, and the import has to change with it. I still need to check that every subscriber for comments really takes ExamPaper, and that ExamInfo and ExamItem are what the other handlers expect.

Next are the DataCenter calls. loadTeacher, loadCollectStatus, loadComments, loadCourses, cancelCollect and addCollect become getTeacher, getFavorites, getExpertComments, getCommentsByTeacher, deleteFavorite and addFavorite. The mapping is less obvious than a plain rename. The courses load goes through getCommentsByTeacher, and the two-comment load goes through getExpertComments. I have to confirm that these are the signatures DataCenter declares and that each takes the parameter map and handler in the order used here. The parameters stay as they are: teacher_id, from "0" and size "2" for comments; teacher_id and user_id for courses. The cancel request keeps "teacher_ids" and the add request keeps "teacher_id", because that is the key each call sends today. I'll update the class comment so it says eventBus.post.

I don't want an adapter class that keeps the unclear names alive behind a wrapper. The fragments already call the named EventBus and MobclickAgent methods directly, so one more layer would only hide which bus is in use. The analytics calls in the fragments change from c_2.a/b to onPageStart/onPageEnd. Their labels must stay identical between onResume and onPause so the calls pair up. Those labels are untouched.

For tests, I'd open the screen with a known teacherId and check a few things. The profile should arrive at the info page as an ExamItem. The ExamPaper with count 1 should reach the list page. An ExamInfo should be posted on both courses success and courses failure, and on failure it should have no items. I'd also check that each of the four requests goes to the intended DataCenter method with the expected keys and values. A fragment destroyed before the results arrive should no longer receive them, since it has unregistered.